The Robolectric tests for the entries tab and the timers tab each carry their own copy of the same two helpers. One waits on the main looper, and the other searches a view tree for the first view of a given type. Two copies means two places to fix and room for them to drift apart. I want a single definition that both test classes use, with the behaviour the tests see today left as it is.

EntriesTabTest defines a static idle() that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). It also defines a generic find(View, Class<T>) that returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. TimersTabTest has identical package-private versions of both. The two classes sit in different packages (app.entry and app.worktimer.ui), so EntriesTabTest cannot use the TimersTabTest copies while they are package-private. I could pull both helpers into a new shared test utility class. The smaller step is to make the existing TimersTabTest methods public and static-import them into EntriesTabTest. That keeps one definition and adds no new file. A dedicated helper class may still be cleaner later.

In EntriesTabTest I delete both helpers and add static imports of TimersTabTest.find and TimersTabTest.idle. The Looper, ViewGroup, Duration and shadowOf imports then become unused, so they go too. The launch() and tab() methods keep calling find and idle unchanged. Because the two implementations are identical, the 500 ms idle and the depth-first first-match search stay the same. No new test is needed; the existing entries and timers tests passing as before is what confirms this.